The star-rating setup in MainActivity casts plain whole numbers to float before every setRating call, for example (float) 1 through (float) 5. The casts are noise that makes simple code harder to read. The rating logic should read cleanly and behave exactly as it does now. MainActivity_2 and MainActivity_3 have the same blocks and want the same cleanup.

Right now MainActivity sets the star count, calls rating.setRating with a whole number wrapped in an explicit float cast, then sets the step size. The checks run one after another, at kilk_in above 5, 10, 15, 20 and 25. Since they are cumulative, the highest threshold passed sets the final rating. setRating takes a float, and an int argument is widened to float implicitly and exactly at these magnitudes, so the casts do nothing. I want to pass the plain values 1 to 5 and leave every threshold alone.

The setStepSize((float) 0.5) calls still carry a cast. There it is needed, because 0.5 is a double literal and won't convert to float without one, so those stay as they are. Nothing else about behavior moves: the thresholds, the comparisons, and the launch of MainActivity_2 past 25 with the "kilkist" extra all remain as they are. MainActivity_2 (thresholds 30–50, launching MainActivity_3 past 50) and MainActivity_3 (thresholds 55–75) repeat the same pattern and get the same edit so the three screens stay consistent. A test, if one is added, should pin the rating shown for counts on either side of each threshold, for example 5 versus 6 and 25 versus 26. The result should be the same as before.